When a user is signed in and online favourites are on, the favourite button on a series page should add the series to the server watchlist, and remove it again. Today the watchlist tests only cover the local Room store and the cover-image toggle, so nothing checks the signed-in series-page path. We want that path to reach the server, leave the local store untouched, and flip the button icon each way, with a test guarding it.

The watchlist test class covers adding and removing titles against the local Room store, and the cover-image toggle on another screen. Its class comment says the server is used once online favourites are on, but it does not mention the signed-out case, which also falls back to local storage. No test signs in, opens a series page and presses its favourite button. On the config side, PlayerSettings.getSettings reads the saved ConfigModel and caches it without any access token. So any request built from that config probably goes out unauthenticated, and a signed-in favourite toggle could fail to reach the user's server list. I plan to set cached.token from getCredentials().getAccessToken() when the cache is filled. The cache is cleared after changes, so the token is read again on the next call.

For the test, I launch the app, call AppStart.signIn, and open SerieDetailsActivity for id "12" using the existing SerieDetailsActivityTest.open helper. I build my own ApiService through ApiClient.createService so I can ask the server for the truth. After the first click I wait until checkFavorite("12") reports status "1". Then I assert that repository.isFavorite(12) stays false, so the local store is left alone, and that the button shows ic_in_favorite. A second click should bring the status back to "0" and the icon back to add_from_queue.

Server writes are asynchronous, so I use AppStart.await with a 20-second bound rather than asserting straight after the click. I also update the class comment to say the local store is used when favourites are off or the user is signed out.